Request codes for activity results and permission requests are bare integers scattered across several CRM fragments. The timeline, the record screen, engagement view, calling and call outcome all write 100, 101, 10 or 874 inline, with comments explaining what each number means. Because every screen repeats the same literals, one typo or drifting value could quietly route a result to the wrong handler. This matters most where a result is started from the activity in one place and handled elsewhere. I want each of these codes defined once, with a meaningful name, and every screen to refer to that shared definition, with no change in behaviour.

The timeline fragment's onActivityResult branches on the literal 100 and the literal 101. On 100 it calls viewModel.onEngagementCreated when the result is RESULT_OK, and viewModel.onRefresh otherwise, because task details can change an item without returning OK. On 101 it calls viewModel.onCallComplete. The same 100 is passed to startActivityForResult in four places: engagement creation, task details, note creation, and the overlay launch near the bottom. Other screens repeat the same numbers. CrmRecordFragment starts the calling flow with 101 from the activity and uses 100 for an email engagement. CallingFragment treats 101 as "finish with RESULT_OK". EngagementViewFragment launches with 100. CallOutcomeFragment uses 874 for the activity type picker. Two fragments also check permission code 10 for the phone interactor. Nothing ties these values together except convention.

I'm placing shared constants in com.hubspot.android.crm.core. CREATE_OR_UPDATE_ENGAGEMENT_REQUEST_CODE replaces 100, CALL_OUTCOME_REQUEST_CODE replaces 101, and ACTIVITY_TYPE_REQUEST_CODE replaces 874. For the permission code I'm using PhoneInteractor.CALL_PHONE_REQUEST_CODE rather than a crm.core constant, because that request belongs to the phone interactor and should live next to it. I'm not putting private constants in each fragment. A result started in one module, such as the calling flow launched from CrmRecordFragment via the activity, can be handled in another, so the values have to be the same symbol and not just agree by coincidence.

The numeric values have to stay exactly as they are: 100, 101, 874 and 10. Any other request codes still hard-coded elsewhere in the project need checking. If one of them happens to equal a new constant, it could collide with these results. The else branch in the timeline still falls through to super.onActivityResult. The RESULT_OK versus refresh split on the engagement code stays as it is.

In the timeline fragment itself, the change is two imports, the two when branches, and the four launch sites. A test should check that each constant keeps its old value. It should also check that the timeline routes an OK result on the engagement code to onEngagementCreated, a cancelled result to onRefresh, and the call outcome code to onCallComplete.